In the ball-matching logic of the Group canvas, the field that counts how many same-coloured balls join up after a new ball lands is named `game`. The name tells a reader nothing about what it holds, and it reads like game state rather than a match tally. Please give it a name that says what it counts, so the match-and-clear logic is easier to follow. Gameplay must not change.

Right now `AddNode` copies the new ball's colour into the grid cell at `mBall[i][j+1]` and zeroes the `game` field. It runs `recursive_ballcheck` once with `shouldDel` false and calls `reset()`. If `game` is greater than 2, it runs the check again with deletion on. Inside `recursive_ballcheck`, each of the four neighbour branches adds one to `game` after it recurses. The bounds are `r > 0`, `r < 10`, `c > 0` and `c < 15`. So the field is purely a count of matching neighbours reached during the flood fill. It has nothing to do with the game as a whole, and the name `game` hides that. I'm renaming it to `joinCount`, which says what it accumulates and fits the `> 2` threshold check that reads it.

This is a rename only. The reset to zero, the four increments, the threshold and the order of calls all stay exactly as they are. The field stays a package-private instance `int`. I will not turn it into a return value of `recursive_ballcheck` or a local, even though that would tidy things further. The method already returns a boolean, and restructuring it could change behaviour, which is out of scope. I still need to search the rest of the project for any other reads or writes of `game` on a Group instance and rename those too, or compilation will break. There is no behaviour to test beyond checking that it compiles, and that a group of more than three still clears while smaller groups do not.